The video trimmer's start-up code, which builds the playback source and attaches the player listener, still uses its own names for the player, media item, DRM manager, extractor factory and load-error policy. The rest of the trimmer and the video player screen now use the ExoPlayer library's classes, including the shared player field and the listener interface. This file no longer fits with them. It should use the library's types so the project builds against one player API. Playback setup must not change: same source options, DRM fallback, auto-play and listener hookup.

Today the init task builds the playback pipeline by hand. It takes an RF data source factory and a DefaultExtractors instance wrapped in ExtractorFactoryAdapter with the value 4. It adds a LoadErrorPolicy built with false and a MediaEntry made from trimmer.sourceUri. From these it creates a ProgressiveSource with a final argument of 1048576. It then sets that source on trimmer.player, calls prepare, sets play-when-ready to true, and adds a PlayerEventListener to player.listeners. DRM is picked from the entry's local config. When a DrmConfig is present and PlatformInfo.SDK_INT is at least 18, a manager is created inside a synchronized block, null-checked with Objects.requireNonNull, and used. Otherwise DrmManager.UNSUPPORTED is used.

The problem is that the files around this one have moved to ExoPlayer's types. ActVideoTrimmer's player field is now an ExoPlayerImpl, and PlayerEventListener now implements Player.Listener. So the line that assigns trimmer.player to a VideoPlayer local no longer type-checks. The listener this task registers is also no longer a PlayerListener. VideoPlayerActivity has made the same move, to MediaItem and its DrmConfiguration. This file has to follow or the build breaks.

I will swap each type for the library type it matches and keep the logic as it is. The mapping is MediaEntry to MediaItem, with localConfig.drmConfig becoming localConfiguration.drmConfiguration. DrmManager and DefaultDrmManager become DrmSessionManager and DefaultDrmSessionManager, and UNSUPPORTED becomes DRM_UNSUPPORTED. DrmManagerFactory.create becomes DefaultDrmSessionManagerProvider.createManager. DefaultExtractors becomes DefaultExtractorsFactory inside BundledExtractorsAdapterFactory. LoadErrorPolicy becomes DefaultLoadErrorHandlingPolicy, PlatformInfo.SDK_INT becomes Util.SDK_INT, and ProgressiveSource becomes ProgressiveMediaSource. I could instead keep the local names as thin wrappers around the library. That would leave two parallel type sets and would still not fix the ExoPlayerImpl assignment, so a direct swap is simpler. I am keeping the constructor arguments exactly: 4 for the extractor adapter, false for the error policy, and 1048576 for the source. Changing those is a separate behavior question.

I need to keep the edge cases the same. If the item has no DRM configuration, or the SDK check fails, the else branch must still choose the unsupported manager. The condition stays at SDK_INT >= 18. The DRM branch still runs under the local lock. It still performs the !drmConfig.equals(null) check before creating a manager, and requireNonNull still throws if no manager was produced. The drmManager local above this block, initialised to null, changes type along with the rest. The comment explaining the DRM choice should say "item" and "configuration" to match the new names.

Beyond this file, some things still need a look. RF is used as the data source factory, and I have to confirm it satisfies the parameter type ProgressiveMediaSource's constructor expects. I should also check that ExoPlayerImpl exposes listeners in a form where add accepts a Player.Listener. The sibling files are being converted in the same pass. Any other callers of the old wrapper names probably need the same treatment, so I should search the project before removing those types.

A test should confirm that after the task runs, the trimmer's player holds a ProgressiveMediaSource built from the source URI. It should confirm that prepare was called, that play-when-ready is true, and that exactly one PlayerEventListener is registered. For a plain file URI with no DRM configuration, the test should check that DrmSessionManager.DRM_UNSUPPORTED is the manager handed to the source. That pins the fallback path, which is the one this screen normally takes.